The MIDlet's startApp repeats its first-start setup on every call, including a resume after a pause. It reads the content properties and reloads saved level data each time. Setup should run only on the first start. Any failure during setup should be reported, not silently dropped.

In startApp the block guarded by firstStart reads getAppProperty("IA-X-contentName"), prints it, and calls ScoreStore.loadLevel() inside a try. Nothing ever sets firstStart to false, so every startApp call passes the guard. A resume after pauseApp therefore redoes the initialisation and reloads the level record over whatever state the running game holds. I clear the flag as the first statement inside the block. Clearing it at the very top means a Throwable thrown during setup still does not cause a retry on the next resume. Retrying could repeat partial work, so I prefer a single attempt that is logged. The catch of Throwable is currently empty, and I add e.printStackTrace() so failures become visible.

I also update the comment above the guard to describe the new behaviour. A test should call startApp, pause the MIDlet, call startApp again, and check that the in-progress level and unlocked state are not reloaded. It should also check that a failure in the setup still leaves firstStart false.